The video player screen can only play a video given as a URL or file path, so the desktop-pet tutorial video bundled in the app's assets cannot be opened with it. Callers should be able to open the bundled tutorial in this screen and have it play, just as a remote video does.

Right now setupVideoPlayer builds a JZDataSource straight from url and title and hands it to the JZMediaSystem-backed player, which expects a path it can open. An asset name is not such a path, so a bundled video cannot play. My fix is to let the caller mark the video as coming from assets with an extra that sets fromAssets. In that case I copy the asset into a file of the same name under cacheDir and point url at that file's path before building the data source. Copying is simpler than adding a custom media engine that reads an AssetFileDescriptor, and nothing else in the player has to change.

Because setupVideoPlayer reads url, title and now fromAssets, it has to run after the extras are read. I am moving the extras reading from initData into initParams and updating the comment to match; probably the base activity calls initParams early enough for that, but I still need to confirm the order there and make sure every caller that opens the tutorial sets the new extra. There are edge cases. The copy overwrites the cached file on every launch and runs on the main thread. An asset name containing a subdirectory would need its parent folder created under cacheDir. A test should check that launching with the asset flag plays the tutorial from its cache copy, and that launching without it leaves url unchanged.